In the account-name update flow, the third-step activity stores the captcha id and captcha code in public fields called displayName and nickname. Anyone reading the captcha callback or the resend task is misled into thinking these are profile values. The fields should be named for what they hold, with no change in behaviour.

Right now ThirdStepCallback.onResult writes captchaId into activity.displayName and captchaCode into activity.nickname, then calls resendVerifyCode. CaptchaTask.doInBackground reads those two fields and passes them to AccountServerApi.getVerifyCode. Both onComplete and CaptchaTask.onPostExecute (on a zero result) set them back to null. None of this has anything to do with a display name or a nickname, so the names are simply wrong. The obvious fix is to rename the two fields on UpdateAccountNameActivityStepThird to captchaId and captchaCode and to update every reader and writer.

This has to be a pure rename. The write order before resendCode stays as it is, the clearing points stay in place, and the argument order to getVerifyCode is unchanged. Since the fields are public, I still need to search the project for any other uses of displayName or nickname on this activity, so none is left pointing at a field that no longer exists. A test should check that after onResult the task sends the same id and code to getVerifyCode, and that both fields are null after a successful send and after onComplete.